The view-binding classes look up their views through `Utils.b` and `Utils.a`. From those names you cannot tell what the calls do or which one casts to a type. The bindings should call the descriptively named finder methods instead, so readers and maintainers can follow how each view is found and typed.

In HitchPlanDateItemFragment_ViewBinding the constructor fills `mWeekTextView` and `mDayTextView` by calling `Utils.b` with the source view, an id, a description string and `TextView.class`. The arguments match `findRequiredViewAsType`, which finds a required view and casts it to the class given. Other bindings already mix in `Utils.findRequiredView`, so the `a`/`b` names are the odd ones out. They are probably just shortened names for those same finders. I am keeping the behaviour as it is and only calling the readable names: `b` becomes `findRequiredViewAsType`, and `a`, where it appears, becomes `findRequiredView`.

This file has no untyped lookups, so only the two typed ones change. The ids, field-description strings and target classes stay exactly as they are. The same swap is needed in the many sibling binding classes. I still need to confirm that `Utils` actually exposes these two methods with matching signatures. A test should check that both text views bind to the right ids, and that a missing required view still fails with the field description in the error.